When the success kit contains a section that has no items, the filtered list of sections it shows never appears. The other sections, whose items are enabled, vanish with it. A section with no items should just be left out, and the rest should still be shown.

Right now `enabledItems` builds a `combine` over one `itemIfEnabled` flow per item and filters out the nulls. When `section.sectionItems` is empty, `combine` gets an empty list of flows and never emits anything. The combined flow for the whole kit probably waits on every section's flow, so one empty section keeps `filterEnabledSections` from emitting at all. That would leave the caller's `first()` hanging.

I'll add a guard for the empty case that returns `flowOf` an empty list. That way every section emits at least once, and `sectionsContainingItems` already drops sections whose list is empty. I'll note the `combine` pitfall in a comment next to the guard. Non-empty sections still go through `combine`, so they keep their order and still update when a flag changes. A Robolectric test should pass in one section that has an article and one section with no items, build the filter from the app's real graph, and assert that the first emission contains only the section with items.